The daily task item in the task center registers two new LiveData observers every time it is bound. When it rebinds, the observers pile up and the same views get updated several times over. Each view holder should carry exactly one pair of observers, however often it is rebound.

Each call to the convert method subscribes two observers through NamedRegistry.getOrCreateAny(...).observeSticky(lifecycleOwner, ...). One is on TaskCenterDailyTaskDate and the other on READ_EARN_POINT. The observers keep this holder's views, such as rl_daily_task and rv_daily_task, and they live until lifecycleOwner is destroyed. A RecyclerView rebinds the same holder often, and each rebind adds another pair that nothing removes. So observers build up on one holder, and every emission runs the same view updates again. That wastes work and the repeated refreshes may cause visible glitches.

Taking old observers off on rebind would mean storing references to them and knowing the LiveData wrapper's remove API. It is simpler to mark the holder. I put a flag on itemView through setTag(R.id.rl_daily_task, Boolean.TRUE). Using an existing id as the key keeps me from adding a new resource. I check the tag before subscribing and return early if it is already set. The early return has to come after the visibility code so that a rebind still refreshes readEarnPointView. A test should rebind one holder several times and check that one emission updates its views only once.